Editing an existing member address and saving without picking a new spot on the map keeps the stored province, city, district, detail address and post code, but it loses the saved latitude and longitude. This happens on both the edit screen and the modify-address screen. After such an edit, the stored coordinates should come back unchanged, so that renaming an address does not break its map position.

When EditActivity and ModifyAddressActivity load address 902, they copy the stored province, city and district into mCurProvince, mCurCity and mCurDistrict, and that is how a save without a map pick sends the region back. Nothing does the same for mCurLat and mCurLon. The nested location object in ReturnAddressDetailsBen has no lat or lon fields at all, so the coordinates from the detail response are thrown away when it is parsed. Saving then probably sends default or empty coordinates and overwrites the stored ones.

The approach closest to the existing code is to add lat and lon doubles with getters to that nested bean. Then, in each activity's load path, I set mCurLat and mCurLon next to the region fields, the same way the region already comes back. I'll update the ModifyAddressActivity comment to mention coordinates. The fields are primitive doubles, so a response without coordinates gives 0, which I still need to look at. The existing tests save only a name change, so I'll extend them: the EditActivity test checks that lat stays 39.9087, and the modify test checks that lon stays 116.4755, alongside the region and post-code checks already there.